Manager and several screens (DMActivity, AirConditionActivityV2, JBaseFragment and others) still reach shared state through App.getInstance(): the application context used for MideaSharePerference and toasts, the device list, the current device and express data, and the "controlling" flag that stops polling from overwriting a user's pending change. The app's shared state is meant to live in MyApplication. All of these uses should go through MyApplication.getInstance() instead, so that every screen and Manager read and write one shared flag and one device list. The user-facing control and refresh behaviour must stay exactly as it is.

Manager gets all of its process-wide state from App.getInstance(). queryB5ForAirCondition, queryB5ForDeHumi and queryB5ForATW take the application context from it to build MideaSharePerference. The status callback passes !App.getInstance().isControlling() to device.setStatus. The control callbacks call setControlling(false) on success and on error. The raw poll path returns early while isControlling() is true, and it clears the flag after every completed reply that is not dropped and on onError. The activities use the same singleton. They set the flag on touch or click, clear it in onResume and onDestroy, skip refreshes while it is set, and index into getDeviceList().

The controlling flag is a handshake between an activity and Manager. It only works if both sides talk to the same object. The project's shared state is meant to live in MyApplication, yet these classes still go through App. If anything sets or reads the flag or the device list through MyApplication while these classes use App, the two halves can disagree. A poll could then overwrite a value the user just changed, or the flag could be left set and block refreshes. Which of the two objects is the application Android actually creates probably decides whether App.getInstance() is even valid, and I need to check that in the manifest. Either way, one owner is the goal.

I could make App delegate to MyApplication, or have MyApplication extend App. Both keep two names for one concept and make the next reader wonder which is real. Switching the import to com.branoro.ai.aircondition.activities.MyApplication and calling MyApplication.getInstance() at each site is mechanical. It keeps every call shape the same: getApplicationContext, isControlling, setControlling, getDeviceList, setCurrentDevice and setExpress. It also leaves no indirection behind. That only works if MyApplication really exposes all of those members with the same types, and I have to confirm that before touching the call sites. AirConditionActivityV2 assigns the result of getDeviceList().get(idx) straight to mDevice, while DMActivity casts to Device, so the list's element type matters too.

Nothing about control flow should change. The B5 queries still pass the same preferences object. The poll handler still drops replies while controlling and still parses only replies whose byte at index 10 is 0xC8. The flag is still cleared in both the success and error paths, and in the poll's completed and error callbacks. The activities keep the same order of setting and clearing. One edge case is getInstance() returning null if it is called before the application's onCreate has run. This swap adds no such early call sites, but the timing of MyApplication's instance assignment is worth a glance.

The same swap has to reach every other file that imports com.branoro.air.ui.activity.App. FunctionActivity reads the current device and express data that AirConditionActivityV2 sets, and HomeActivity probably builds the device list. Both are likely candidates. If any file is missed, state splits again quietly: the code still compiles and simply reads an empty list or a stale flag. After this I will search for any remaining App.getInstance references. Then I can decide whether App can be deleted or must stay for some other reason, and make sure the manifest names the class that now holds the state.

A test should pin down the handshake. After an activity sets controlling to true, a poll reply in Manager must not change the device status. After a control reply, whether success or error, the flag must read false, so that the next poll is applied. A device looked up by index in DMActivity or AirConditionActivityV2 must be the same instance that Manager updates. The device chosen on the main screen and the express data must also be what FunctionActivity reads back.